The contact screen finds its views through an unclearly named helper, `a5.b_2.C`, instead of the standard AndroidX view-binding lookup. That makes the presence checks hard to read and tie to anything known. The screen's view setup also goes through `super.setupToolbar()` rather than plainly saying that the fragment contributes to the options menu. The purchase rating screen is being aligned the same way. I want the contact screen to use the same library lookup and menu registration as the other screens. The layout checks should behave exactly as they do now.

Today the contact fragment's binding code checks nine view ids in a nested chain. Before each lookup it sets `missingId` to the id it is about to check, then checks that id with `a5.b_2.C(view, id)`, casts the result to the expected widget type and tests it for null. Only the root, `contactButton` and the version text view end up in the binding. The rest are checked only for presence. In `onViewCreated`, the first call is `super.setupToolbar()`, and then the version name and code are read from `InjectorUtils`.

The problem is the lookup helper. Its name says nothing, and it is a project-local dependency for something the AndroidX view-binding library already provides. The purchase rating fragment is moving off a local `util.ViewBindings` to the AndroidX one, so the contact screen should do the same. I will call the library's child-view lookup with a `View` type parameter and keep the existing nullable casts. That keeps the chain's structure and `missingId` bookkeeping the same. The library lookup returns null when the id is absent, which is the condition the chain branches on. Whether the old helper searched the hierarchy the same way still needs a quick look. A wrong widget type for a present id still fails at the cast, as before.

For the menu, I am replacing `super.setupToolbar()` with `setHasOptionsMenu(true)`, matching what the rating fragment gets in place of `requireHomeActivity()`. I don't know for certain everything `setupToolbar` in `TrackedFragment` did. Before removing the call, I need to check whether it set a title, navigation icon or anything beyond menu registration. I also need to check whether other callers still rely on it. If it did more, that behaviour has to move somewhere explicit rather than disappear silently. The rating fragment's `binding` also becomes non-private, presumably so something outside can reach it. I'll check who needs it.

A test should inflate the contact layout and confirm binding succeeds when all nine ids are present. It should also remove or rename one id, for example `contactZipCityTextView`, and confirm the failure reports that id. Finally, after `onViewCreated` the fragment should report that it has an options menu. The version text should still show the values from `InjectorUtils`.